The user list screen can crash when a user-list reply arrives after its view has already gone away, for example when the user leaves the screen mid-request. Late replies should be dropped quietly instead of crashing.

The presenter holds its view through viewRef, which is probably a weak reference. The reply handler filters on userListCall, the request id and event type 14. After that it calls viewRef.get() again in each branch: showUsers on result 1, showLogoutDialog otherwise, and showCount(-1) on network failure. If the view has been collected or released, get() returns null and the call throws. I want to read the reference once into a local, return early when it is null, and use that local in every branch. This handles all three paths with one check and does not re-dereference the reference between the check and the use. Adding a null check inside each branch would repeat the check and could still read the reference more than once.

The early return sits after the request-matching checks, so replies for other requests still return early as they do now. A test should clear the view reference, deliver a matching success reply and a matching failure reply, and check that no exception occurs and no view method runs. A second test with a live view should confirm that showUsers, showLogoutDialog and showCount(-1) are still called as before.